The live channel list ignores the "highlight current channel" setting. Every row is a plain card, so focus always starts at the top. When that setting is on, users want the list to show and jump to the channel they are currently watching, so they don't have to scroll back to it.

Today `compactLayout` in SettingsRepository is just `flowOf(true)`. The doc says no key stores it and no screen sets it. The content screen reads this flow for its live list. The list item builder (yw0) takes that boolean and then never uses it: each row is a bare StreamItemCard with a debounced click. So the user's highlight-current-channel setting never reaches the live list. I'll point `compactLayout` at the existing `highlightCurrentChannel` flow rather than adding a new flow. That keeps the screen's existing collection wiring intact, and I'll update the doc comment to match.

The receiving side has to change with it. yw0 renames the parameter to `highlightCurrent` and builds each row through StreamItemContent. That component gets the focus requesters plus a focus callback that moves first focus from row 0 to the current channel's row. CategoryState gets a `focusedIndex` derived from `continueWatching`, which is -1 when the channel isn't visible.

Tests should cover three things: toggling the setting flips the flow, a hidden current channel is handled, and a click made right after the focus jump is debounced.